The moments tests keep their own private copy of the "write one stroke on a page" test step, only so they can set the stroke's start time. The book tests' shared helper always stamps the current time and is not usable from other test packages. I want one shared step, usable elsewhere, that can take a chosen start time, so the duplicate goes away.

Today the package-private Books class has write(recordId, page). It builds an upload stroke for the logged-in user with three points, stamps st with System.currentTimeMillis(), and uploads it. MomentsCommentsTest sits in a different package. It needs strokes on specific dates to check moments grouped by date, so it carries a near-identical private write(recordId, page, st). The two copies can drift apart.

I'll make Books public and add a public three-argument write that takes st. The existing two-argument form stays package-private and delegates with the current time, so its callers in the book tests keep working unchanged. Subclassing or passing a clock doesn't fit a static test helper, and an overload is simpler. Only what the moments test needs becomes public; the constants stay package-private. After that, MomentsCommentsTest calls Books.write and drops its copy and the imports that only the copy used. Its existing date assertions should still pass, which is the check.